The repository that loads and keeps the driver profile no longer compiles, because the VTM item model now lives in the vtm package instead of login. Other code also needs a way to read the cached driver profile straight from the store.

The import of VtmItem still points at the old login.model package. I am repointing it to vtm.model, the same kind of move other classes are getting for ErrorLogger. The load chain runs DriverProfileLoader::loadProfile and stores the result through markValidAndStore inside doOnSuccess, then calls ignoreElement. Elsewhere in the project, storing steps are written as map, for example storeAddress and storeOrders, and I am writing this one the same way. That only works if markValidAndStore returns a value. I need to check its signature, and it must never return null, because map rejects null. Since ignoreElement discards the value, callers still get only completion or an error.

For the cached profile, I am adding a small accessor that returns store.getProfile() directly. Its result can be null when nothing is stored yet, so callers should handle that. A test should check that the load completes and stores the profile, and that the accessor returns what the store holds.